Callers of PreferenceHelper read and write stored preferences through static getter/setter pairs such as getProfileUserId(preferences) and setTestGroupId(preferences, value). This call style is verbose and differs from how the helper is now meant to be used. This repository should move to the helper's property-style access with no change in behaviour.

When this repository sends the test-group event, it builds the event with userId taken from PreferenceHelper.getProfileUserId(preferences).toString(). It then stores the group through PreferenceHelper.setTestGroupId(preferences, groupId) before calling eventApi.sendEvent. PreferenceHelper is probably moving to extension properties on SharedPreferences, because other callers are switching to forms like defaultPrefs.pinCode. I am updating this file to match.

I import PreferenceHelper.profileUserId and PreferenceHelper.testGroupId. I replace the reads and writes with preferences.profileUserId.toString() and the assignment preferences.testGroupId = groupId. The comment says the group is saved before sendEvent so it survives whatever the send does, so I keep that ordering exactly.

If profileUserId is nullable, toString() still gives "null", the same as before. That is worth a look. A test should check two things: the event carries the stored user id, and the test group id is persisted even when sendEvent throws.